The Settings "check version" tests only confirm that an upgrade dialog appears. They never check that it names the offered version. They also do not cover a common real-world case: an install package left behind from an earlier download, whose path is still stored in preferences, when the server now offers something newer. That stale package should be deleted rather than reused, and the user should still be prompted to upgrade, with the dialog showing the offered version. Tests should pin both behaviours so regressions in the upgrade flow are caught.

Today the existing test sets the server's version higher, clicks `rl_version` on the settings screen, runs the host briefly, and asserts only that `ShadowDialog.getLatestDialog()` is showing. A dialog of any kind would pass that. I want it to also compare the `lib_content_title` text against `app_upgrade_version_info` formatted with "1.0.0", which is the version name the backend presumably returns. That confirms the prompt is the upgrade prompt with the right content.

The gap I care about more is a leftover download. The app stores the downloaded package path under the `preference_download_path` key through `PreferenceUtils`. If that file belongs to an older version, the check must not treat it as ready to install. It should discard it and offer the new version. To reproduce this, I create a real empty file in the activity's files directory and write its absolute path with `PreferenceUtils.putString2`. I then bump `version_code` on the server to one above `AppInfoUtils.getVersionCode`, click, and run the host. After that I assert three things: the file no longer exists, a dialog is non-null and showing, and its title carries the version info. I guard the null case explicitly, because if the flow took a different branch there might be no dialog at all, and I want a clear assertion failure rather than a crash.

This needs `assertFalse` and `java.io.File` imports. No production code changes are planned here. The test only pins behaviour that should already hold, so if it fails, that exposes a real bug in the stale-download handling that I will need to look at.